The teacher publish screens' list adapters stop building cleanly once view lookups are treated as possibly returning nothing. This covers courseware, partition, unit, edition and class rows. Each adapter assigns text, visibility, images, click listeners and layout managers straight onto the looked-up views. The compiler now rejects or flags these as operations on nullable values. I want every adapter to build again with the same row behaviour as today. If a layout ever lacks an expected view, the failure should point at the lookup itself, not somewhere later.

In `bindItem`, `TeacherCoursewareAdapter` looks up six views by id. They are the title, the published status, the checked image, the partition recycler (only when the courseware is a `Paper`), the preview text and `title_layout`. It uses each one directly. It sets `text` or `visibility`, calls `setImageResource` to reset to `select_uncheck` for recycled rows, assigns a `LinearLayoutManager`, or attaches click listeners. Those direct uses assume `findViewById` gives back a non-null view. Once the lookup's result is typed as nullable, which probably comes with the dependency or SDK move that also turns `ClazzAdapter` into a `BaseQuickAdapter`/`BaseViewHolder` subclass, each of those uses becomes a compile problem.

I could switch to safe calls. That would quietly skip binding a row when a view is missing and leave stale titles or checkmarks on recycled rows, which is worse than crashing. `requireViewById` reads nicely but depends on the platform API level, which still needs a look before relying on it. Moving to view binding would be the cleaner long-term answer, but it is far larger than this needs. A non-null assertion on each lookup keeps every line where it is. It restores the non-null type the code already assumes and fails right at the lookup if a layout loses an id. I apply the same treatment across the sibling adapters: `CoursewarePartitionAdapter2`, `TeacherUnitAdapter`, `EditionListAdapter`, `UnitGroupAdapter` and `ClazzAdapter`. In `ClazzAdapter` I also move `q` to `convert` and `w()` to `data`. I leave the preview dialog builder's unclear `c.f.a.c_2.e_2` reference alone here.

The edge cases are about which layouts get inflated. The recycler lookup is asserted only inside the `Paper` branch, so non-paper rows never touch it. The item layout behind this adapter must still hold all the other ids, including `teacher_preview_text` and `title_layout`. If any layout variant lacks one, the row now throws at the lookup rather than at the later use. I should confirm each layout carries every id being asserted.

A test should inflate the real item layout and bind one plain courseware and one `Paper`. It should check that the title shows the creator name when one is present, and that the published label appears only when a homework matches the courseware id. It should also check that a recycled row's checked image resets before the chosen list is re-applied, and that the paper row gets a layout manager on its nested list.